The detail-ticket tests restart the fake ticket server after every test. The only reason is that one test gifts a ticket and never cancels the gift, so the ticket stays changed on the server. The rest of the suite pays for that one leak, and a teardown that resets everything hides tests that leave state behind. Each test should leave the server as it found it, so the per-test restart can go. The checks the leaking test makes, PIN-cancel visibility and the present button's wording before and after a gift, must still be covered.

Right now the class has an `@After` hook, `freshServer`, that calls `TicketTestKit.stopServer()` after every test. Its comment explains why: a test that leaves a ticket changed on the server must not pass it on. The test that does this is `onlyAMadeGiftPinShowsPinCancelAndThePresentWordFollowsTheStatus`. It opens M-100 for 20261220, checks that T1001 has no visible PIN-cancel icon, reads "선물" on T1001's present button and "등록 해제" on T1002's, and then gifts T1001. After the reload it checks that the PIN-cancel icon shows and the button reads "PIN 전달". It stops there, so T1001 stays MT002 on the server.

Another test in the same class already goes through that same gift flow and then undoes it. It clicks the present button, confirms, waits for MT002 after the reload, taps `ivDetailItemPinCancel`, confirms, waits for the "선물이 취소되었습니다." dialog, and ends with the first ticket back at MT001. Everything the separate test checks is a state that this round trip already passes through. So the separate test is a weaker copy of it that also leaks state.

I'll move the separate test's assertions into that round trip at the points where those states hold, then delete the separate test and the `@After` hook. The pre-gift checks go right after the pager reports two pages and before the first present click. They cover the hidden PIN-cancel on T1001 and the "선물"/"등록 해제" wording. The post-gift checks go after the wait for the progress view to be GONE and an MT002 ticket in `MobileDataManager`, just before the PIN-cancel click. They cover PIN-cancel shown and "PIN 전달". Then the same test that gifts the ticket also cancels the gift, and the server ends where it began. I could keep the restart and just drop the duplicate test. But then any future test that leaks state would be silently covered by the reset, and I want each test to be responsible for its own changes.

I need to be careful about order. The post-gift assertions must come after the idle wait, because `page(a, "T1001")` has to be the reloaded page and not the stale one. I'm keeping `isShown` rather than raw visibility, as the removed test did, because the icon's parent may be what hides it. There is also a risk in the merged test itself. If one of the new assertions fails after the gift, the test stops before the cancel, and T1001 stays gifted for the tests after it. I'll accept that, because a failing test already needs attention, but it is worth keeping in mind when reading a cascade of failures.

Other things to check. I need to confirm that no other test in the class mutates server state and relies on the restart, for example a test that unregisters T1002 or changes a member. I also need to confirm whether the server is started lazily on first use, so that dropping `stopServer` between tests does not leave one long-lived instance with surprising timing. Once the `After` annotation is unused, its import goes too.

The test should pin down the full cycle. Before the gift, an ungifted ticket hides PIN cancel and shows "선물", and a registered-elsewhere ticket shows "등록 해제". After the gift and the reload, PIN cancel is shown and the word is "PIN 전달". After the cancel, the status is back to MT001. That last check is what makes the suite safe to run without a reset between tests.